In a work's comment list, voice comments cannot be played where they appear. The comment entity's documentation also gives the wrong text type: it says text comments are type 1, but the app sends and draws them as type 0. A user should be able to tap a voice comment in the list and hear it, the same way the list plays other recordings.

Today PartWorkCommentEntity is a plain JoyEnglishEntity. It holds an id, a type, a content string that is the file address for image and voice comments, and a length in ms. The list's multi-audio playback works with MultiAudioPlayable items, and the study report rows are being made to implement it as well. So the natural fix is to have the comment implement that interface rather than special-case comments in the adapter. The audio URI is simply the content address. The id needs a prefix ("comment" + id) so a comment's id cannot collide with a work id, which the report rows use bare. When id is null, getAudioId returns null, as the report row does. isSingle is false because many comments share one player in a list.

I am also correcting the type docs: text is 0, not 1. Whether the adapter plays only type 3 items probably still needs a look. A test should pin down that tapping a voice comment in the list plays its content address under its prefixed id.